People who update from an older build whose database is at schema version 5 still have an old `parkings` table with only an id and a plate column. After the update, saving or listing parkings fails because the newer columns are missing. The upgrade should leave a `parkings` table that matches the current model, so parking records can be created and read again without reinstalling.

The helper's upgrade path probably does nothing useful for a database at version 5, so the old `parkings` table survives. It still has the old layout with just `id` and `plate`. `DAOParking` then writes and queries columns such as the user, the end date and the hidden flag, and those columns are not there. On a fresh install the table is created from the model and everything works, which is why `DAOParkingTest` has not caught this. I plan to have the upgrade from version 5 drop `parkings` and create it again from the current model. The other option is a series of ALTER TABLE statements, one per missing column. Those would have to track the model by hand and still leave constraints and defaults out of step. Parkings are probably short-lived records, so recreating the table seems an acceptable trade. I still need to confirm that other tables keep their data and that newer versions are unaffected.

The test should build the old state the same way a real device has it. It opens `DatabaseHelper.DATABASE_NAME` directly, creates the two-column `parkings` table, sets the version to 5 and closes it. It then opens the database through `DatabaseHelper`, creates a parking for "ana", and checks that `getOrderedByEndDate("ana")` returns it with plate "1111AAA".